The global screen configuration serializer should encode and decode its e-prescription data with the serializer that the `EPrescriptionData` API type provides. Today it relies on a separate standalone e-prescription serializer from another package. If the two ever differ, saved or restored screen configurations can come back wrong. Serialized configurations should keep the same shape: e-prescription at index 0 and page at index 1. Decoding should behave as it does now.

`JalveRixGlobalScreenConfigurationSerializer` uses `EPrescriptionDataSerializer.INSTANCE` in three places. It writes element 0 with it, lists it first in `c()` for the child serializers, and reads element 0 with it in the decode loop. That helper sits outside the API package of `EPrescriptionData`. The configuration's `hashCode` is also moving from a raw `urls` field to `getUrls()`, so the data type probably now owns its structure and its serializer. Keeping a second serializer in step with that is fragile. So I point all three places at `EPrescriptionData.Companion.serializer()`, drop the old import, and take `f_2` from `ej` instead of `app.util.base`.

In `c()` I wrap the companion serializer with `dj.b_2.of(...)`, probably to make it fit the `dj.b_2[]` array; I still need to check what that adapter does. The comment there still holds: the order must be ePrescription first, then `childSerializers[1]` for the page. The page's default-skipping rule, driven by `p(serialDescriptor)`, stays as it is. On decode, an ePrescription field that appears twice is still read twice and the later value kept, and `seen |= 1` still records it. Other users of the standalone serializer need a look before it goes away.

A test should round-trip a configuration with real e-prescription URLs and a non-default page. It should check that the descriptor indices still match the child serializer order. It should also confirm that a duplicated ePrescription field ends with the later value.